The confirmation screen for a reservation order cannot use the order's extra fields. The model that describes each field holds the recommended users and the "must fill" setting as untyped lists, so the app can't list recommended users by name or tell whether a field is required. The app needs them in a form it can read.

Today AttachmentConfigDTO keeps recommendUsers and mustOptions as List<?>, with matching getters and setters. The class comment only says it is the config as the server sends it, with the fields the app reads and writes. Nothing can read these fields cleanly. A picker that collects recommended users across all RECOMMEND_USER configs into a List<String> has to cast every element. mustOptions is not a list at all; the server sends it as a single flag value. I am typing recommendUsers as List<String> because the users are shown and submitted by name. I am making mustOptions a Byte, read through NormalFlag, which matches the existing Byte attachmentType. I considered keeping the wildcards and converting at each use, but that spreads casts around and hides a shape mismatch in deserialization.

Anything that still calls the old List<?> accessors will stop compiling, so every caller needs checking. I'll rewrite the class comment to describe what the fields mean. A test should deserialize a sample config and check that the names come through as strings, that mustOptions comes through as a byte, and that a missing list stays null.